Our Java screen tests call Kotlin suspend repository functions through a long, repeated `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` incantation. Every test class imports coroutine internals and wraps these calls over several lines. We want one short shared way to run a suspend call from Java tests and get its result back, so the setup steps stay readable and consistent.

Right now every Java test that needs repository setup, such as joinToGroup in RemoveMemberTest, createPelbedex, createOutcome, or launchSurvey in GroupTestSupport, calls BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE. It passes a lambda taking a scope and a continuation, and casts the returned Object where a value is needed, for example to Group2. That leaves kotlin.coroutines and kotlinx.coroutines imports in each file and makes a single setup step span two lines. I want one helper on ScreenTestSupport, which every test already uses, that takes the same (scope, continuation) lambda and runs it blocking. Keeping the lambda shape means each call site changes only in its prefix, and callers still cast the result themselves.

The helper has to keep the same blocking behaviour and context, and let exceptions propagate the same way. The test methods already declare throws Exception, so a checked throw from the helper should be fine there. It also has to return the value so the Group2 casts still work. Once every call site is switched over, the now-unused imports come out of each test class. The existing tests are what should prove this works: joined groups still report two members, and seeded items still show up.